PaletteDate.getAnswer crashes when the stored answer is null or does not match the expected date format. The form should not break in those cases. Instead, the answer should come back unchanged when it cannot be normalised, so that screens can still show and save it.

Right now getAnswer parses answer with answerFormat and formats the result again. Only ParseException is caught. When the text does not parse, parsedDate stays null and format then throws. When answer is null, parse throws an exception that the catch does not handle. The Javadoc even admits both crashes. Any caller that reads the answer of an unfilled or oddly formatted date question can take the whole screen down.

I could validate the text in setAnswer instead, but answers probably also arrive from stored JSON, so the getter has to cope. I'll widen the catch to Exception, which also covers the null case, and drop the ParseException import. If parsedDate is null I return answer untouched. Otherwise I return the normalised text. The Javadoc needs updating too. Tests should pin three cases: null returns null, unparseable text comes back unchanged, and valid text comes back reformatted.